The embedding prompt resolver still uses the old accessor on the prompt for its index and the old shared success constant for a passing verdict. Both have been renamed or reworked across the codebase, so this class no longer lines up with them. It needs updating so it compiles and keeps its behaviour.

The resolver looks up the model info with provider.getInfoAt(p.getIndex(), s). A null result becomes a failing verdict rather than an exception; otherwise the info is passed to the function to build a builder. The verdict is true when the info's output type is ModelOutputType.EMBEDDINGS, which today is BooleanWithReason.SUCCESS, and createFalse() otherwise. Other classes are moving from a generic getIndex to more specific names (getPageIndex on links, for example), so the prompt's index accessor is probably becoming getPromptIdx. The success verdict now comes from the factory createTrue(), which matches the existing createFalse(). I am renaming only; the null check and the embeddings check stay as they are.

I should check that createTrue() builds a verdict that behaves like the old constant, since callers may have compared against it. Tests should pin three cases: a null info gives a failing verdict, an embeddings model gives a passing one, and any other output type fails.